The environment enum is called Environment2, a leftover numbered name that every caller has to use, from the splash screen to the auth service and the host interceptors. It should be named plainly as Environment so the config type reads clearly across the app.

SplashActivity imports app.config.Environment2. On every launch it writes Environment2.Live.toString() into the environment preference, and it skips the write when sharedPreferences is null. The same enum is used by DevDiagnosticsViewModel, AuthService, MqttConnection, DeviceApiClient and several host interceptors, and the Kotlin ones read the value back through valueOf. The task here is a rename only. Live, Mock and Debug keep their names. The stored string is the constant's name, so it does not change, and preferences that were already saved still resolve through Environment.valueOf.

The rename has to reach every reference at once, or the build breaks. That includes the Java callers, which use getMqttUrl and getBaseUrl, and the comments that mention Environment2. I also need to search the rest of the project, probably including tests. A test should check that the splash screen still stores "Live" and that valueOf still maps it to the same baseUrl.